Every Player loops forever, whatever loop count it is given. Asking for a single play with a count of 1 still repeats the sound without end, so one-shot sounds such as a logo jingle never stop by themselves. A count of 1 should play once. Background music that asks for looping should keep looping. Tests should cover both cases.

Today Player.setLoopCount ignores its argument and always calls mMediaPlayer.setLooping(true). The cause is simple. MediaPlayer has only a looping on/off switch and no repeat count, so the count was dropped and everything was made to loop. The narrowest fix is to map a count of 1 to no looping and any other count to looping. A count of exactly n repeats isn't possible without a completion listener that counts and restarts playback. That would add state and timing to Player for a need no caller has shown. So for now counts other than 1, including 2 or a negative "forever" value, all mean endless looping. I'll write that in a doc comment on setLoopCount so callers aren't surprised.

In the jobs test, the reflection helper that digs mMediaPlayer out of a Player is tied to canvas.autofresh.music. I'll generalise it to take any Player and look the field up on Player.class instead of the runtime class. Then music() reuses it, and so does a fresh Player made with Manager.createPlayer(R.raw.logo). The test should check that the background music's underlying MediaPlayer is still looping. It should also check that a player given setLoopCount(1) is not looping, and then close that player.